Visibility calls across the UI code pass bare integers, setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. ProfileHandler, the list adapters, the various loading handlers and the network dialog code all do this. Anyone reading these lines has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. I want every such call to say what it means, using the framework's named visibility values, with behaviour exactly unchanged. The point is to make the profile, list and loading logic readable and harder to get wrong when it is edited.

Today ProfileHandler handles three message codes: 20144, 20146 and 20147. Each shows views with setVisibility(0). In the 20147 case, a null UserLevelInfo or an empty levelName falls through to setVisibility(8) on incomeLayout. The same raw 0 and 8 appear in several other places: the loading handlers (TrendsHandler, CommentHandler, WorksHandler2, FavoriteHandler, FavHandler, WorksHandler, TrendHandler), where they check a footer or loading view's getVisibility() == 0 before hiding it, and in the adapters and EnterRoomManager. The numbers match View.VISIBLE and View.GONE, so nothing is broken. They just hide intent, which is why comments like "8 and 0 are GONE and VISIBLE" had to be written.

The fix is to replace each literal with View.VISIBLE or View.GONE. I could wrap this in small show/hide helpers instead, but that adds indirection without removing any logic, so I prefer the framework constants. The substitution is purely symbolic: each constant equals the literal it replaces, so every condition and call keeps its exact meaning. That includes the getVisibility() comparisons and the redundant second incomeLayout.setVisibility(View.VISIBLE) inside the 20147 branch, which I leave alone. I will not turn any 8 into INVISIBLE, because that would change layout behaviour. The number 8 means GONE, nothing else.

Each file needs android.view.View imported if it is not already there. The handlers in voice.activity currently import Handler and Message but not View. TagShiftClickListenerFour and the adapters and EnterRoomManager also need a look to confirm the import is present, or the build will fail. Other files are probably similar and should be checked for remaining bare 0 and 8 visibility arguments. The old explanatory comments about the numbers become stale and could be trimmed later. A test only needs to confirm that behaviour is identical. After each message code, the same views end up visible or gone as before, for example incomeLayout is gone when levelName is empty and visible otherwise. The code must also compile everywhere View is now referenced.